The profile instrumentation tests share one process, and the screens each test opens stay subscribed to the process-wide EventBus after the test ends. A later test's events then reach leftover screens from earlier tests, which can make the tests interfere with each other. Separately, the photo and certificate tests keep the profile screen resumed while a child screen is open on top of it, which is not how it runs on a device. Each test should begin with a clean event bus, and the covered profile screen should be paused and stopped the way Android would do it.

At the moment the @After method in ProfileJobsTest only stops the mock server. Every activity a test opens, such as PersonInfoActivity, TechnicianMainActivity and the child screens, probably registers with EventBus.getDefault(). That default instance is a static singleton that lives for the whole process. Activities that are never destroyed between tests stay subscribed, so an event posted in the next test is delivered to stale screens too. That can trigger reloads or dialogs on screens nobody is looking at, and it makes results depend on test order.

Unregistering each leftover screen is not practical, because the test does not keep track of every screen it opened. Finishing them would still leave their subscriptions in place until onDestroy runs. The more reliable route is to throw the singleton away. EventBus has no public reset, so I clear the package-private static field defaultInstance by reflection in the teardown. The next getDefault() then builds a fresh bus that old screens are not registered on. A comment there should explain why. The field name depends on the EventBus library's internals, which is a known risk and acceptable in test code.

The second issue is about being faithful to real behaviour. When AddMyPhotoActivity or QualificationCertificateAct opens over PersonInfoActivity, Android pauses and stops the profile screen. Under instrumentation it may stay resumed. A small helper, covered(screen), calls callActivityOnPause and callActivityOnStop through the instrumentation. The two tests call it right after reaching the child screen. This matters because the profile keeps reloading behind the child screen and shows its loading dialog. The test should check that the profile still updates correctly while stopped, for example that tv_person_info_qualification_value becomes "已上传" once the certificate upload finishes.

The tests must keep asserting server state, such as the certificate names and the photo operations, as well as the text on the covered screen. Running the whole class in sequence should then pass regardless of order. I should still check whether any code keeps its own cached reference to the old EventBus instance.